In ApplovinNativeAdManager, the private onRevenuePaid helper takes a manager argument named `ph`. The name says nothing about the parameter, and the KDoc repeats it. Give it a name that says it is the native ad manager, so readers can follow where revenue analytics go.

Today onRevenuePaid takes an adUnitId, a MaxAd and an ApplovinNativeAdManager called `ph`. It builds PaidImpressionData with adFormat NATIVE and calls `ph.analytics.trackPaidImpression`. The KDoc says that at the one call site `ph` is this manager, so revenue goes to this manager's analytics. The abbreviation is unclear. I will rename the parameter to `manager`, because that matches its type. I will also rewrite the comment to say the manager passed is this one, and update the analytics call. Nothing changes at runtime.

I could drop the parameter and use `this.analytics` directly, since the comment says the only caller passes this manager. That changes the signature and the call site, though, and this pass is a naming cleanup like the small tidy-ups nearby. I'll keep the signature. If the call passes `ph` by name, it needs updating, so the call site still needs a look. No new test is needed. Any existing revenue-tracking test should still pass without changes.